The home "Live Walls" tab and the drawer "Live Wallpaper" screen are two fragments that each hold their own full copy of the same code: the three-column grid, endless scrolling, first and next page requests at ten GIFs per page, and the loading, error, no-result and reload handling. The only real differences are which GIFs they ask for and which adapter shows them. Any fix to paging or error handling has to be made twice, and the copies can drift apart. The drawer screen should keep its latest-GIF list and its current tap behaviour, but run on the same logic as the tab.

Right now WallpaperGifFragment builds a GifAdapter2 in onCreateView, sets up a three-column GridLayoutManager and an EndlessScrollListener, and asks ApiService.getGifs for "Trending" in both loadFirstPage and loadNextPage. The page count is worked out as total / 10 + 1. addPage is final: it passes page.gifs to the adapter and sets isLastPage once currentPage >= pageCount. WallpapersGifFragment repeats nearly all of this, from the fields and API_KEY to the scroll listener and the connection check. It only differs in using GifAdapter with type 1, which opens GIFViewActivity, in asking for the latest GIFs, and in inflating its own layout.

The duplication exists because the tab fragment has no points a subclass can change. The adapter field is typed as GifAdapter2, and the filter string is written out twice. I want to keep the flow itself (onCreateView, loadFirstPage, loadNextPage, addPage) in one place and final where it already is. I will add three small overridable methods: one that creates the adapter, one that hands a page of GifItem to it, and one that returns the filter. Then WallpapersGifFragment can shrink to a subclass that overrides just those three.

The adapter field has to widen to RecyclerView.Adapter<?>. GifAdapter and GifAdapter2 probably share no common type with addGifs on it. I could add a shared interface to both adapters, make the fragment generic over its adapter type, or pass the adapter and filter in as constructor arguments. But the first two mean changing both adapter classes, and Android fragments need a no-argument constructor, which rules out the third. Keeping the cast to GifAdapter2 inside the base addGifs is contained. The catch is that the subclass must override both createAdapter and addGifs together. If it overrides only one, the cast fails at runtime.

Some edge cases need care. filter() has to be used for both the first page and every later page, or page 2 onward would quietly switch lists. createAdapter runs inside onCreateView, so getActivity() is available there just as it is now. The base class adds no loading row, because GifAdapter2.removeLoading empties its whole list. The subclass now inherits that flow, so I still need to check whether GifAdapter expected a loading row before. The subclass will also inflate the parent's layout instead of its own. I need to confirm that layout has the same view ids (allgifs, layoutError, btnReload, loadingll, nogifll) and see whether the old layout is still used anywhere. The header comment should say the other fragment shares this grid.

A test should check four things. First, the base fragment still requests "Trending" and fills a GifAdapter2. Second, the subclass sends its own filter on both the first and the following page requests, and its grid is backed by a GifAdapter of type 1. Third, isLastPage flips once currentPage reaches pageCount for both fragments. Fourth, the reload button and the offline error path behave the same in the drawer screen as they do in the tab.